The time-range selection callback for the bet order screen names its parameters `s` and `e`, which says nothing about what they hold. I want them renamed to clearly say they are the selected start and end strings, with the explanatory comment kept accurate. Behaviour should not change.

`OrderTimeSelectListener.invoke` takes two strings and an index. It stores the index in `fragment.mIndex`, copies the strings into `fragment.startTime` and `fragment.endTime`, and then sets the `tv_time` label based on the index. In the custom branch (index 3), it assigns the same two fields again. The one-letter names `s` and `e` make a reader look at the assignments to work out that they are the start and end of the range. I'll rename them to `startStr` and `endStr`, which matches the `startTime`/`endTime` fields they fill.

I'll update every use, including the redundant pair in the index-3 branch. I'm keeping that duplicate assignment, because removing it would be a separate cleanup from a pure rename. The comment that names the parameters also needs rewording, and it has to wrap onto a second line to stay short. The values assigned and the order of assignment stay the same. Positional callers are unaffected. Any Kotlin caller using named arguments still needs a look, though it is probably invoked through the function type. A test should check that the fragment's start, end and index match the arguments for indexes 0 to 3.